Overlay messages from SeltaLor appear as plain text in the vanilla action bar, and the color passed with each message is thrown away. Status feedback should be drawn in its intended color, so different kinds of messages can be told apart at a glance.

Right now showOverlayMessage takes a color but never uses it. When client.field_1724 is non-null it calls method_7353 with a literal text component and the flag true, which probably puts the message in the action bar. That slot shares space with other game messages and ignores our color argument entirely. Wrapping the text in a styled component would keep it in that same shared slot and still give us no control over placement or timing. So I'd rather route messages through a dedicated overlay renderer that stores the message and color and draws them itself.

The renderer needs one-time setup, probably hooking into HUD rendering, and register() is currently empty, which makes it the natural place to call init. I'll keep the null check on the player, so nothing is queued before a world is loaded. The renderer class itself is a new file. A test should check that showMessage keeps the given color and text, and that calling it again replaces the earlier message.